The binding base classes, including the ASR and intent panel base, extend a superclass named `k_2`, whose name is unclear. They also pass the layout-variable count before the root view. Every base binding should extend the standard data binding base class, `androidx.databinding.ViewDataBinding`, and pass its constructor arguments in the order that class expects. That way these bindings compile against the real library and behave like ordinary generated bindings.

Right now AsrIntentBaseBinding extends `k_2` and its constructor calls `super(bindingComponent, 0, root)`, putting the integer before the view. The class holds only final view references; dirty flags and variables live in subclasses such as IntentPanelBinding. So the superclass is the only thing tying it to the data binding runtime. The same pattern repeats across the other base bindings: ButtonBaseBinding2, SingleTextBinding, DialogBindingBase, ListDialogBaseBinding, and others. Some import `k_2` and some use the fully qualified name. The fix is to extend ViewDataBinding and call its protected constructor, which takes the binding component, then the root view, then the local field count. Keeping `k_2` as a shim that reorders arguments would leave an unclear extra layer, so I change the base class and the call together everywhere.

The count must keep its value and move only in position. It is 0 here and in most siblings, but ScrollTextBaseBinding passes 1. That value has to stay 1, or its observable-field bookkeeping would be sized wrong. Subclasses that override methods of `k_2` probably need a look to check that those signatures match ViewDataBinding's abstract methods. That covers executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The view field assignments stay as they are. A test should inflate a layout through each binding, confirm the root view and child fields are the expected views, and check that executePendingBindings runs without error.